The payment helper in this file no longer fits the current result-callback contract of `RefreshWithDictionary`. It still hands the callback maps typed `HashMap<String, Any>` and passes them under the old argument name. The callback now expects maps whose values may be null, under a different argument name. This helper, its caller in `RmPaymentApi`, and the other payment helpers need to line up with that contract again, so the SDK builds and results keep flowing. Success, error and logging behaviour must not change.

Today `rmPaymentAPICallBody` takes `dataResult` and `errorDic` as `Ref.ObjectRef<HashMap<String, Any>>` and `paymentLogDic` as `HashMap<String, Any>`. It reports success and both failure paths through `onValuesReceive(dictionary = ...)`. The callback now probably takes a `HashMap<String, Any?>` under a parameter called `dataDic`. Kotlin generics are invariant, so a `HashMap<String, Any>` is not accepted where `HashMap<String, Any?>` is expected. I could copy each map into a new nullable-typed map just before the call. That would split the map the caller holds through the `Ref` from the one the callback sees. It would also leave the shared payment-log map mistyped. So I widen the types right through the chain. That covers the three parameters, the explicit type argument on the success `hashMapOf`, and the named argument at all three call sites.

The error branches assign `hashMapOf(Pair(...))` without a type argument. Those should infer the nullable value type from the target, so they stay as they are. The payment-log map is filled in the `finally` block, and `paymentLogsStartCommon` feeds it from `RmPaymentApi`. That helper's return type probably has to widen as well. `CommonUtils.convertJsonToString` and any `checkHashMap` use still need a look, to confirm they accept maps whose values may be null. The sibling helpers for refund, status check and terminal payment get the same type widening. Where they passed `null` as the first callback argument, they now pass an empty string.

A test should confirm the whole path builds. On success the callback should receive `status` true with `qrString` and `checkOutId`. An `RMException` with an empty message should yield `something_went_wrong_txt`. Any other throwable should fall back to its message or that generic text. The payment log should still be written on every path.